Opening the details screen for a hazard that has more than three media items crashes the app. The screen has room for only three media slots. It should show the first three items and open normally, whatever the number of media items attached.

In loadHazardImages, the code builds an array of three containers: binding.image1, image2 and image3. It then loops over every entry returned by hazard.getMediaItems() and indexes containers[i] for each one. When there are four or more media items, containers[3] is out of range and the activity throws. The comment already admits this. I'm choosing to cap the loop at the smaller of the media count and containers.length. That keeps the existing per-item logic as it is and simply drops the extras. The other option would be to add views dynamically, but the layout clearly commits to three fixed slots, so that is a bigger change than the problem needs.

A few edge cases. With zero to three items, the behaviour is unchanged. The guard still checks getImages() while the loop reads getMediaItems(), which is a mismatch, but I'm not addressing it here. I'll update the comment so it describes the truncation rather than the crash. A test should bind a hazard with four or five media items. It should check that the screen opens, that three slots are filled, and that items past index 2 are ignored.